The fields on Http1Connection have misleading names: the SharedSocket sits in a field called `holder`, while the field called `socket` holds the object that gets cancelled. Readers like ChunkedSource are hard to follow. The names should match what each field holds, with no change in behaviour.

Today ChunkedSource.read takes the SharedSocket from `connection.holder`. When input ends inside a chunk, and when close cannot discard the rest of the body, it calls `cancel()` on `connection.socket`. So the field named `socket` is not the SharedSocket at all. It is probably the underlying connection or carrier. The naming invites someone to cancel the wrong thing or misread which object owns the stream. I am renaming the Http1Connection fields so that `socket` is the SharedSocket and `connection` is the cancellable object. Every reader then has to move to the new names: here that means the local in read and the two cancel calls. Other sources and the exchange code probably touch these fields too and need a look.

This is a pure rename, so the logic stays the same. On end of stream inside a chunk, read still cancels, records EMPTY_HEADERS as trailers and throws a ProtocolException with "unexpected end of stream". A test should pin that path down, and also the path where close fails to discard, so the rename cannot silently redirect cancel.